Our view models and presenters name the lifecycle disposable type explicitly and import it from several different packages. Those imports are inconsistent and tie each class to that type's location. Each class should declare its lifecycle observer without naming the type, relying only on the shared lifecycle helpers, and behave exactly as before.

Each class that implements LifecycleAware declares `override val disposableObserver: LifecycleDisposable by disposables()`. It imports LifecycleDisposable from whichever package it happened to use: fm.awa.liverpool.ui.common, app.client.main.ui.common, app.media.client.ui.common or app.common. Yet LifecycleAware and disposables() already come from app.ui.lifecycle, so the explicit type only adds a dependency on the type's current home.

I will drop the annotation and the import, and let Kotlin infer the property type from the delegate's getValue. This is cheaper than repointing every import to one canonical package, and it stays correct if the type moves again. One thing needs a look: the inferred type must still satisfy the override declared in LifecycleAware. A subtype is fine for a val. I will apply this to every class with the same declaration, including QuaraTiaAddSearchViewModel. Since behaviour is unchanged, the check is a clean compile plus existing lifecycle tests confirming subscriptions are still disposed.